The ad lifecycle watcher and the activities still refer to the app-compat activity base class by an unclear placeholder name, o_2, and read its lifecycle through an opaque field, f. Code should use the real AppCompatActivity type and its lifecycle property so it reads and builds against the standard library.

LifecycleWatchCoroutine takes its activity as o_2 and, in label 0, reads activity.f as a LifecycleRegistry. It then passes that activity into a fresh AdLoadCoroutine. The name o_2 says nothing about what the type is. The same type appears as the base class of MainActivity, InstallActivity, GalleryActivity and InstructionActivity, in the cast inside GuardedCollector, and in the instanceof check in ListOwner.onActivityCreated. All of these have to move to AppCompatActivity together. If they don't, the constructor types stop matching: ListOwner builds the watcher, and the watcher builds AdLoadCoroutine.

For the lifecycle, I'll use activity.lifecycle instead of the field f. I'm keeping the LifecycleRegistry type on the local. Whether the public lifecycle getter returns something assignable to it here still needs a look, so a widening to Lifecycle may be needed. The label state machine and the comment about setting the label before the call stay as they are, apart from the wording that names the field. A test should check that creating an AppCompatActivity still starts the watcher, and that AdLoadCoroutine receives the same activity instance.